The answer-row selection state (not selected, right, wrong) is not referred to consistently. The answer list adapter imports it from a `utils` package, while the row binding classes import `model.AnswerSelection`. The adapter's state therefore does not line up with what the row binding accepts. This is confusing, and it can break the build wherever the two meet. I want one selection type for the quiz, owned by the quiz feature, used by both the adapter and the row binding. Highlighting on a right or wrong pick should behave exactly as it does now.

`AnswerAdapter` keeps a single `curSelectionEnumClass`, shared by all rows. It starts at `NOT_SELECTED` and `resetSelection` puts it back there. When a row is clicked, `setSelectionClass` sets it to `RIGHT_SELECTED` or `WRONG_SELECTED` and calls `notifyItemChanged` on that row. On a wrong pick, `showCorrectAnswer` also redraws the row whose text equals `question.correctAnswer`. The adapter takes the enum from `utils.AnswerSelection`. `QuizRowAnswerBinding` and `QuizRowAnswerBindingImpl` use `model.AnswerSelection` for `mSelectionEnumClass`, `setSelectionEnumClass`, `getSelectionEnumClass`, and the cast in `setVariable`. Two same-named enums in different packages are probably unrelated types, so handing the adapter's value to the binding would not type-check.

I could point the adapter at `model.AnswerSelection`, or the binding at `utils`. But the type really belongs to the quiz screen, so I'm moving it to `app.quiz` under the name `AnswerState`, which says what it holds. Everything then points at that one type. I keep the three constants as they are, so the adapter's branching and the binding's handling of the selection bit stay the same. The field and setter names (`selectionEnumClass`) stay too, so callers and the binding's variable id don't change.

Beyond these files, the row layout's data variable type probably needs updating to the new type. So do any binding adapters that take the enum. The old enum or enums should then be deleted if nothing else uses them, which still needs a look. A test should check that a correct pick leaves `RIGHT_SELECTED` on the clicked row. It should also check that a wrong pick gives `WRONG_SELECTED` there and highlights the correct row, and that `resetSelection` returns to `NOT_SELECTED`.